When filtering permission modules, a module can end up in the result list more than once if several entries for the same module grant the matching action. Each module should appear at most once, so callers don't see duplicate modules.

Inside the outer loop labelled `loop` over the entries in `it`, the code checks entries whose `module_parent_eng` equals `eng.key`. When an entry has no hidden details and a non-empty action list, it iterates the actions. When `key` matches `action.key`, it adds `eng` to `res`, sets `matching`, and then does a bare `break`. That only exits the inner loop over actions. The outer search over entries keeps going, so a later entry for the same module can add `eng` to `res` again. The comment above even describes this.

The fix is to make that break target the `loop` label, so the whole entry search ends once the module is added. I prefer this to deduplicating `res` afterwards or turning it into a set. The label already exists and is probably already used by the other branch. Stopping early also avoids extra work. The comment needs rewriting to say a module is added at most once.

A test should use two entries for one module, both granting `key`, and expect a single occurrence in `res`. It should also check that a module whose first entry has a hidden-detail list is still excluded.